Upload and download entries can name an event handler class, but nothing checks that this handler is actually used. If the handler were silently ignored, or its hooks ran in the wrong order, no test would fail. I want a round-trip test proving that a named handler hears each transfer in order: preparing, starting and completed for the upload, then starting and completed for the download.

The existing round-trip tests upload files through SmartUploader and then fetch them with SmartDownloader, comparing contents only. The entry points that accept a handler by class name, addUploadEntryEx and addDownloadEntryEx, have no coverage. The handler is passed as a name rather than an instance, so it is probably created by reflection somewhere along the path. That means the test handler has to be a public static nested class extending TransferEventHandler with a usable no-arg constructor. Otherwise the test would fail on instantiation and tell us nothing about the hooks. Because the handler is built from its name, the test cannot read an instance it holds. So the handler records into a static list, and the test asserts on that list afterwards.

The test uploads one random file under the path "handler", then builds a downloader for that path, picks the first entry from queryAllFilesByPath(null), and downloads it with the same handler name. I assert the full ordered sequence with Arrays.asList, not just that the list contains these events. This pins down both the order and the counts: preparing should fire only on the upload side, and starting and completed should fire once per direction. The static list is shared, so it stays correct only while this is the sole test that uses RecordingHandler. That needs a look if another test ever reuses it.